When the user leaves the patient picker in the booking flow before the server answers, those late answers still arrive and act on a screen that no longer exists. This can disturb the agenda the user returns to. Responses that come after the picker is gone should be dropped.

The fragment sends two StringRequests, stringRequest and stringRequestB, through RequestQueueProvider. Nothing ties them to the fragment's lifetime. If the user cancels the dialog and goes back while the server is slow, the callbacks still run against a view that has been torn down. The test that holds the server lock while leaving the booking, then checks row 1 still shows "8:30" and "María López", is meant to catch the symptom: a stray answer probably corrupts the agenda.

Volley already supports tag-based cancellation, so I tag each request with the fragment itself and cancel by that tag in onDestroyView. That needs a thin cancelAll(Object) on RequestQueueProvider, which just forwards to the queue. I use onDestroyView rather than onDestroy because the view is what the callbacks touch, and a fragment on the back stack keeps living after its view is gone. CitasFragment gets the same tagging on its own requests. The test should pin down that going back mid-request leaves the returned agenda intact.